MarkdownBlocks decides which markdown blocks are code blocks by checking against two node types with unclear names. These are probably not the real commonmark code block classes. Fenced and indented code should both become code blocks, the same way MarkdownBlockParser already classifies them, so that code renders as code and not as default blocks.

The `when` in MarkdownBlocks sends tables, block quotes and an `is k_2, is q_2` branch to their parsed block types. Everything else goes to ParsedDefaultMarkdownBlock. The names `k_2` and `q_2`, imported from `org.commonmark.node`, are unclear. They probably do not match commonmark's public node classes, so the code may not compile, or code nodes may fall through to the default branch. MarkdownBlockParser already tests against FencedCodeBlock and IndentedCodeBlock. I will use those same two real types in the imports and in the branch, so both classifiers agree and the comment about both code node types becomes true.

The parsed block classes are renaming their `node` property to `blockNode` at the same time. The calls here pass arguments by position, `(index, node)`, so the rename should not affect them. Other named-argument call sites still need a look. A test should check that fenced and indented code each produce ParsedCodeMarkdownBlock, and that quotes, tables and plain paragraphs still map as they do now.